The list adapters bind each row's data to its layout by passing a hard-coded binding variable id of 78. That number can change whenever layout variables change, which would silently break every row. Rows should bind by the variable's actual name so they keep showing data.

Right now the ViewHolder in HotTopicTextAdapter calls binding.setVariable(78, data) and then executePendingBindings(). Its comment even says "layout variable 78". The id 78 is whatever slot the data binding compiler happened to assign to the item variable. If a variable is added or renamed anywhere in the module, the ids can shift, and setVariable then returns false without complaint. The row would then render empty and no error would be raised. The same literal appears in many other adapters, so they all have to change together.

I'll use the generated constant BR.model, importing com.velrarex.tw.BR next to R. I prefer that over moving the number into a shared constant, because a shared constant would still go stale. The compiler generates BR.model from the layouts themselves. I should probably check that each item layout really declares a variable named model. The comment mentioning 78 needs updating too. A useful test would bind an item and assert that setVariable returns true and the row shows the model's data.